BaseMetadataDecoder relies on a local Checks helper and calls the input buffer through unclear accessors `c` and `j()`. It should use ExoPlayer's own assertion utilities and read the buffer's data and decode-only state through their readable names, so the decoder is clear and matches the library.

Right now decode pulls the ByteBuffer from `inputBuffer.c`, checks it is non-null, and requires position 0, a backing array and an array offset of 0, all through `util.Checks`. It then returns null when `inputBuffer.j()` is true and otherwise hands off to decodeBuffer. The behaviour is fine. The trouble is the names: `c` and `j()` hide what they mean, and Checks duplicates ExoPlayer's Assertions. Neighbouring code is already moving to the real library names, such as Player.Listener and ObjectBox's DataObserver and DataSubscription. So I switch to `com.google.android.exoplayer2.util.Assertions`, read `data`, and call `isDecodeOnly()`. That gives the same null check, the same argument condition and the same early null return.

TimedBuffer has to expose `data` and `isDecodeOnly()`, which probably means renaming its members too. Subclasses that rely on decodeBuffer still need a look. A test should check three things: decode-only input returns null, a buffer at a non-zero position is rejected, and a normal buffer reaches decodeBuffer.